The URL configuration fragment refers to the hosting activity through an unclear type, w_2, and fetches it with an unclear method, t(). The code is hard to read, and it does not match the standard androidx fragment API that neighbouring fragments are moving to. It should use the usual androidx activity type and accessor, with no change in behaviour.

When ConfigureAppUrlFragment finds a saved URL in an invalid format, it logs the problem and resets etSecondary to "portal.schoolhub.example". It also clears etPrimary. It then gets the hosting activity through this.t(), typed as w_2. If that is non-null, it casts the activity to MainActivity and calls showMessage("Invalid URL format!"). This happens in two branches. The unclear names make it hard to see that this is only the fragment's activity accessor. Other files in the same sweep are already switching w_2 to FragmentActivity, t_2 to Fragment and l0_2 to FragmentManager, so this file should follow.

I will import FragmentActivity and call getActivity() in both branches. I am keeping getActivity() instead of requireActivity(), which ScanToLoginFragment uses, because the existing null check matters here. When the fragment is detached, the message is dropped instead of throwing, and the comment in the second branch says exactly that. A test should cover three things: the invalid-URL path resets both fields, it shows the message when attached, and it stays silent without crashing when detached. I still need to check whether other uses of w_2 or t() remain in this fragment.